Calls that read from the Redis cache or look up Spring beans across the codebase still wrap their results in explicit casts. Some are raw or use a `T` imported from POI. This causes unchecked warnings and noise. Results should be assigned directly with proper generic types, and behaviour should stay the same.

In checkHasDeptOperateAuth, the list of department IDs is read from the key "DEPT_WITH_CHILDREN_DEPT:" plus the operator's department ID, and the result is cast to List<Integer>. On a null result the list is rebuilt from sysDeptService.selectChildDeptList. The cast is probably redundant because getCacheObject infers its return type from the assignment target. That is presumably why sibling call sites can assign HelloInfo and CallBackResponse results directly. The same cleanup covers ReceiverServerImpl, where the stray org.apache.poi T import is dropped and CallBackResponse<?> is used, and also ReceiverHandlerV1/V2, AsyncManager and AsyncInvokeService.

Dropping the cast does not change runtime behaviour. With an inferred generic return there is still an unchecked conversion, and a wrong type in the cache would still fail at assignment, through the cast the compiler inserts there. A null cache miss still takes the rebuild path. Existing tests should keep passing. A test for this method should check both outcomes: a cache hit returns the stored IDs, and a miss falls back to the child-department query.